The article controller passes bare numbers for action-request types and for the article nomenclature: 1, 2 and 3 stand for insert, update and delete, and another 1 identifies the articles table when checking for a pending delete. A reader has to guess what each number means. The same numeric "1" means two unrelated things in this class. The numbers can also drift from the shared definitions the rest of the application uses. These calls should refer to the project's shared named values for request types and nomenclature IDs, and behaviour must stay exactly the same.

Today the save path sets aActionID to 1 for a new article and 2 for an existing one. It calls saveToCentralNom only when the ID is 1. It passes registerArticleActionRequest a flag built as (isMeasuresModified() && aActionID == 2) | (aActionID == 3). The delete method checks checkDeleteRequest with 1 as the nomenclature ID and registers a request with 3. The meaning comes only from a comment and from knowing the request table's conventions. The insert-type 1 and the nomenclature 1 look identical but are unrelated.

I plan to use the dortetor.IConstants interface rather than add private constants to this class. The other request-related code probably already relies on it, and a second local copy would just be another place to drift. I still need to confirm that it defines ACTION_REQUEST_INSERT, ACTION_REQUEST_UPDATE, ACTION_REQUEST_DELETE and ARTICLE_NOM_ID, and that their values are 1, 2, 3 and 1. If any value differs, this stops being a pure rename and silently changes what gets written into action requests. The only code edit besides the replacements is the new import.

I am keeping the logic identical. That includes the flag expression's non-short-circuit | and its check against the delete type. aActionID is only ever insert or update at that point, so that check can never be true; it deserves a separate look rather than being changed here. The comment about "1" and "2" still describes the values correctly. A test should pin down that a new article still produces an insert request and is saved centrally first. It should also check that an existing article with modified measures passes true for the flag, and that delete still checks the articles nomenclature and registers a delete request with the flag set.